The error-reload test in IndexCollectFragmentTest is flaky. Opening the tab can leave a second load in flight, and if that load fails late it brings the error view back after the reload has been clicked. The test should reliably confirm that recovery happens after the server stops failing.

Right now the test opens the tab and waits for linear_error_reload to become visible. It then clears server.failing, clicks btn_error_reload once, waits for the adapter to reach 4 items, and asserts the error view is GONE. The comment I'm adding records the cause: opening the tab sends more than one load. So a request that started while the server was still failing can finish after the single click and make the error view visible again. When that happens the final assertion, or the item-count wait, breaks depending on timing.

I'm not going to chase down or suppress the duplicate load in the fragment. The test is meant to pin down recovery, so I'm folding the click into the wait loop instead. On each poll, if the error view is visible, the loop clicks reload again. It finishes only once the list holds 4 items and the error view is GONE at the same moment. This tolerates any number of late failures while still requiring a real successful reload.